The swipe item manager declares a constant for "no open position", INVALID_POSITION, but the code still writes the raw value -1 when it initializes mOpenPosition and when the close listener resets it in Single mode. The sentinel should be spelled one way everywhere, so readers and future changes cannot drift apart from it. Behavior must stay exactly the same.

Right now SwipeItemMangerImpl declares INVALID_POSITION as a public final int equal to -1, yet mOpenPosition starts at a literal -1. In Single mode the close listener also sets it back to a literal -1, whatever position that listener holds. The class comment and the listener comment both talk about -1 directly. Nothing is broken, because the values match. But if the sentinel ever changes, or someone searches for where "no open position" is set, the literals hide those spots. So I will use INVALID_POSITION in both assignments and update both comments to name the constant, keeping -1 in parentheses in the class doc so the value is still clear.

This is an instance field rather than a static one. Field initializers run in declaration order, and INVALID_POSITION is declared first, so using it to initialize mOpenPosition is valid and still yields -1. The Multiple-mode path is untouched. Other comparisons against -1 elsewhere in the class probably deserve the same treatment, and I still need to check for them. Any existing test that checks the initial value, or the value after a close in Single mode, should keep passing unchanged.